BattleStartedEvent.Pre still relies on the old Forge event bus's cancellation marker, which no longer fits now that the events run on NeoForge's bus. Listeners should be able to cancel a battle before it starts on NeoForge, just as they could before.

At present the Pre event nested in BattleStartedEvent carries the @Cancelable annotation from net.minecraftforge.eventbus.api. That is how the old Forge bus knew an event could be cancelled. Other events already use NeoForge's types: DayCareEvent extends net.neoforged.bus.api.Event, and its cancellable subclasses implement ICancellableEvent. So this class is left over from the old bus. The annotation probably means nothing to the NeoForge bus, so cancelling Pre would not be recognised.

The fix follows the DayCareEvent pattern. I drop the annotation and its import, and have Pre implement ICancellableEvent. The constructor and the fields inherited from BattleStartedEvent stay the same. Callers that check whether Pre was cancelled before starting the battle still need a look. If they call setCanceled or isCanceled, that should carry over, but I want to confirm the method names match the interface's defaults. A test should post Pre, cancel it in a listener, and assert that the battle does not begin.